The statistics dialogs in the visual explain code look up every label, title, status message and button text with a bare number, such as 141, 52, 128 or 438. A reader cannot tell which text a number means without opening the string pool. A wrong number shows the wrong text, or the wrong mnemonic on a button, and nothing warns about it. Maintainers want each lookup to say in the source which string it refers to. What users see must not change: the same text and the same mnemonic keys in every dialog.

The index statistics dialog gets all of its text from VeStringPool.get with integer arguments. The title is index 141. The "opening page fetch" status message is 52, and it is repeated in all three branches that open VEPageFetchPairsStatisticsDialog. The four header lines are 128, 129, 65 and 121. There are more than twenty statistic row labels, running from 560 through 606. The buttons use 193, 117, 112, 438 and 455, and getMnemonicCode takes the same numbers for all of them except 455, which has no mnemonic call. The only hint about what a number means is the getter call beside it, such as getClusterRatio next to 590. For the header lines and buttons the only hints are the nearby comments, the field names and the values printed beside them.

The cause is plain magic numbers. The strings do differ, and the indices are probably correct. But no reader or reviewer can check an index without looking it up. A typo compiles and runs, and the dialog quietly shows another message. The label and mnemonic calls for a button each repeat the number on their own. If one is changed and the other is not, the mnemonic letter stops matching the label. A comment in this file already warns that the two must use the same index.

My plan is to give each pool entry a named constant on VeStringPool and pass the constant in place of the literal. Each constant's value is the index used today. Because of that, the lookup path and the output do not change. I could instead put a comment next to each call. But comments drift away from the code, and the compiler never checks them. I could also move the pool to string keys. That changes how the pool is stored and looked up, which is far more work than this problem needs. With constants, a misspelled name becomes a compile error, and a search finds every place that uses a given string.

Several of these indices are shared with the other statistics dialogs. VETableStatisticsDialog, VEColumnStatisticsDialog and VEPageFetchPairsStatisticsDialog use the same explain-time label and current-time label (65, 121), and they also share the table label (128) or the index label (129). So these need one shared constant each, not a copy per dialog, and I will convert those dialogs at the same time. The close and help buttons (438, 455) look like general navigation strings and not explain-specific ones. I will give them a NAV_ prefix so their broader use is clear. I will still need to check where else they are used. Index 117 gets a name with a trailing 2, VE_SAVE_AS2. That probably means a second "save as" entry exists in the pool, so I need to confirm which of the two each dialog means before I reuse the name.

The risky part is the mapping itself. Every constant must hold exactly the number it replaces. Swapping two neighbours, such as the first-key-card entries 585 to 588 or the average-sequence entries 598 to 601, would silently mislabel rows. In each pair, the label call and the getMnemonicCode call must take the same constant. Nothing else in the dialogs changes: the row order, the explained-then-current argument order, the layout sizes and the trace calls all stay as they are.

A test should pin each new constant to its old integer value, so that a later renumbering shows up. It should also check that VeStringPool.get returns the same text for the constant as it did for the literal. For the buttons, it should assert that getMnemonicCode gives the same key as before. A rendering check on the index statistics dialog would then confirm that the title, headers, row labels and button texts are unchanged.